The darts screen keeps the darts it displays for the current turn in a list holder type that the rest of the UI is moving away from. It should use the shared click-state holder instead, with the displayed darts behaving exactly as they do today.

Right now the composable in DartsUi remembers a StateList. On first composition, when rememberedValue() returns the empty marker, it creates one and seeds it with view.thisTurn. It stores it with updateRememberedValue, and afterwards only the event effect changes it. On later compositions it casts the remembered object back to StateList.

The cause is that the darts holder type is being switched to ClickState elsewhere. Here I have to change both the construction and the cast together. If only one changes, the cast fails already on the first composition. ClickState has to support addAll, since I rely on it for the seeding. Other places that read or mutate this darts object, such as the event effect and whatever renders it, probably expect StateList and need a look. The seeding rule must stay as it is: darts come from the first view only. A test should check that the first composition shows view.thisTurn, that a new view does not reseed the darts, and that events still update the displayed darts through the remembered ClickState.